The cursor-backed list fragments no longer build against the reworked list base class. It is now generic over its list view and adapter, and it has renamed its footer-retry and refresh hooks. The cursor list base still uses the old raw supertype, the old footer callback and an unclear loader-id field. We want it compiling again and behaving as before: loads are dispatched by loader id, and retry reloads the data.

CursorListFragment extends DecoratedListFragment raw, although subclasses elsewhere now declare it with a view type and an adapter type. That is why I give it RecyclerView and its own adapter parameter A. It reads the loader id through an unclear field, a_5, in both onLoadFinished and onLoaderReset. It overrides onFooterClick to call reloadData, and after swapping a cursor in applyCursor it calls updateList. The base class now names the retry hook onRetryClicked, and sibling fragments signal a data change through adapterObserver.onChanged() after swapCursor. Those names probably come from the reworked base; I still need to check that. I switch to the public Loader.getId(), which the other fragments already use, and I follow the same post-swap pattern so the list leaves its loading or empty state the same way everywhere.

I keep reloadData as the retry action and leave the firstRequestDone branch alone. The first cursor still clears the flag and then triggers refreshContent(true) once. The cast to BaseUserAdapter before swapCursor stays. Even with A bound, pageAdapter's declared type in the base may not expose swapCursor. Loader-id dispatch must stay exact: only the cursor loader's id goes to applyCursor or the reset handling, and every other id falls through to the superclass. I also need to look over subclasses that override onFooterClick. A test should check three things. A finished cursor load swaps the adapter and notifies the observer. A reset with the cursor-loader id drops the cursor. A retry click reloads.